The subscriber plugin base no longer fits the database connection pool's current contract. It builds the pool but never initializes it, and it still handles the old SQL failure type, which the pool probably no longer reports. Plugin startup should leave the pool ready for the automations logger and the encryption key manager. If the pool cannot be set up, startup should fail cleanly with an FMEServerException, the same way the publisher side should behave.

Right now the plugin's init creates an FMEServerDBConnectionPool from FMEServerDBParms and hands it straight to AutomationsLogger and EncryptionKeyManager. The whole block, including the locale and resource bundle lookup, sits in a try that turns SQLException into FMEServerException. The pool now probably separates construction from setup. Setup goes through an explicit init() call, and failures are reported as FMEServerDBException rather than SQLException. So the SQLException catch is probably unreachable and won't compile, and a pool that is only constructed is probably not usable.

The fix is to call dbPool_.init() right after constructing the pool and before anything uses it, and to catch FMEServerDBException, still wrapping it in FMEServerException. I'm not catching both exception types. If nothing in the block throws SQLException any more, that catch is dead code or a compile error. I also don't want to move init() into a separate helper when the publisher plugin base gets the identical treatment, and the two should stay parallel.

Before I drop the SQLException import, I still need to confirm that nothing else in the try block throws it, in particular the constructors of AutomationsLogger, FMEEncryptionKeyAccessorFileDB and EncryptionKeyManager. A test should pin down two things. First, bad database parameters make plugin init throw FMEServerException with an FMEServerDBException as its cause. Second, valid parameters leave dbPool_ initialized and the logger and key manager constructed against it.